Across the app, Android calls pass bare integer literals where the framework has named constants: preference modes, intent flags, PendingIntent mutability flags, notification priority and visibility, and SDK version checks. This makes intent hard to read and easy to get wrong. Replace them with the named equivalents, keeping behaviour identical.

In BootReceiver, onReceive only acts on BOOT_COMPLETED. It opens the packageName + "_preferences" file with mode 0. When it launches MainActivitnewdesign from the receiver's context, it adds flag 268435456. A comment already has to explain that this number means FLAG_ACTIVITY_NEW_TASK. Mode 0 is Context.MODE_PRIVATE, so I swap in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to the same values, so nothing changes at runtime. Context is already used in this file, so I don't expect a new import here. The existing comment now partly restates the code, and I may shorten it.

The same cleanup runs through the other classes. AppOpenManager and ShowDialogFromService get MODE_PRIVATE, and AppOpenManager needs a Context import for it. In SongServices, 33554432 becomes FLAG_MUTABLE and 67108864 becomes FLAG_IMMUTABLE. Notification priority 1 becomes PRIORITY_HIGH, visibility 1 becomes VISIBILITY_PUBLIC, and the 26 check becomes VERSION_CODES.O. For each swap I need to confirm the constant's value matches the literal exactly. A wrong pick, such as mutable versus immutable, would quietly change behaviour. There is no new logic to test. A build check, plus confirming that a boot still opens the activity, should be enough.